The custom workflow service implementation no longer satisfies its service contract. The contract now also lets callers create an action result together with a set of directive parameters, and this implementation has no such overload. It needs to support that call so the service compiles and stays usable.

Today WebContentCustomWorkflowServiceImpl offers createResult(Directive, String), which builds a fresh WCM_CustomWorkflowActionResult on every call. The contract it extends probably now declares a three-argument form that also takes a DirectiveParams. Without it the class either fails to compile or leaves callers of the new form unserved.

I could carry the params into the result object, but that would mean changing WCM_CustomWorkflowActionResult. As far as I can tell, nothing in the engine reads directive parameters from these results, though I should confirm that. So the simplest faithful choice is to have the new overload ignore the params and delegate to the two-argument createResult. That keeps one construction path and the same fresh-object-per-call behaviour. I'll add the DirectiveParams import and a Javadoc note saying the params are dropped. A test should check that the three-argument call returns a result with the same directive and message as the two-argument call, including when the params are null.